On the message edit screen, a failed parse of the user-info response only goes to the log, so the user sees nothing. Tapping confirm before that data has loaded goes on with a missing user. Both cases should show the network error message, and confirm should stop instead of sending.

When the user-info response is parsed, the catch for JSONException only calls printStackTrace. The comment there says the progress dialog is dismissed on that path too, so the spinner goes away, but the user gets no message. As a result gameUserBean is probably never set. The confirm handler, click_confirm, does not check for that. It shows the progress dialog and starts building the HttpUtils request, which probably reads fields from gameUserBean and would fail or send incomplete data.

I'll add a ToastAlone.show(R.string.net_error) in the catch, reusing the string the screen already uses for network trouble. I'll also put a null check on gameUserBean at the top of click_confirm that shows the same toast and returns before the dialog opens. Returning early keeps a progress dialog from being left open with nothing to close it. A test should feed the response callback bad JSON and check that the toast appears. It should also call click_confirm with gameUserBean still null and check that neither the dialog nor the request starts.